In the calendar day grid, tomorrow and the day after tomorrow are not drawn reliably. Their cells have no handling of their own, so a reused cell keeps whatever text, color, background and size it showed before, and these two days can appear as a stale or disabled date. Separately, every day's text comes out much larger than the dimension resources specify, especially on high-density screens. Tomorrow and the day after should look and behave like ordinary selectable days. All day text should render at exactly the size its dimension resource defines.

In DayAdapter's getView, the switch on day.getType() configures the day's TextView. The comment above the switch says a recycled view keeps its last text, color, background and size, so every case that shows a cell has to set all of them. TOMORROW and T_D_A_T break the rule: they fall into an empty case that only breaks. Their cells therefore inherit whatever the recycled view last held. That may be a greyed NOT_ENABLE date with a white background, or a white-on-order-background TODAY cell. Their own text is never set at all.

The second fault is in the sizing. The ENABLE, TODAY and NOT_ENABLE cases all pass getResources().getDimension(...) to the one-argument setTextSize. getDimension returns pixels with density and font scaling already applied, but setTextSize(float) reads its value as sp and scales it again. The text is scaled twice, so it grows on denser screens. The existing comment in the ENABLE branch already notes the mismatch.

For the two missing days, I could copy the ENABLE body into their case. It is simpler to stack TOMORROW and T_D_A_T as labels on ENABLE, since they should be ordinary selectable days. They then take the isToday() ternaries unchanged, and those should just pick the normal branch for these days. For the size, I pass TypedValue.COMPLEX_UNIT_PX with the getDimension result. I prefer that to converting the dimens to raw numbers or to sp, because the resource stays the single source of truth and whatever unit the dimen declares is honoured. I apply it to all three setTextSize calls so no branch is left scaling twice. I also update the ENABLE comment, which otherwise would describe a bug that is gone. The file needs the android.util.TypedValue import. I should check whether other adapters or views in the project pass getDimension to the one-argument setTextSize.

A test should inflate cells through the adapter and confirm that textSize equals the dimension's pixel value for TODAY, ENABLE and NOT_ENABLE days. It should also cover reuse: hand a view last used for a NOT_ENABLE day to getView for a TOMORROW day and a T_D_A_T day. Each should then show its own text, the normal non-today background and color, and the non-order size.